Both SscRepository and CpdModuleRepository carry their own private copy of the same call-and-map helper. It turns a Retrofit response into an AppResult, maps 401 to a session-expired error, maps network failures to their own error codes, and maps everything else to the caller's error code. The two copies can drift apart. SscRepository should share that mapping with CpdModuleRepository so every repository reports failures the same way, and its behaviour for callers should stay as it is.

SscRepository has a private inline `call(code, block, map)`. It wraps `block()` in `safeApiCall`. On `ApiResult.Success` it returns `NoSuccessPayload` for a null body, otherwise it runs `map` and turns an `IllegalStateException` into an error with the call's own `code`. On `HttpError` it returns `SessionExpiredError` for 401 and `code` otherwise. It also handles `NetworkError` and `UnhandledNetworkError`. CpdModuleRepository has almost the same function, with one extra `noBody` flag. That flag lets a null body through to `map`.

The CPD version is the superset. I'm moving it to top level as `internal` in the CpdModuleRepository file, with `noBody` defaulting to false, and deleting the private copy from SscRepository. `sendHeart` calls it with `code`, a block and a trailing `map`, and never passes `noBody`. So it gets the default, and its handling of a null body stays the same. SscRepository is still in `app.repository`, so the name should resolve without an import, assuming CpdModuleRepository is in that package too; I still need to confirm that. The imports of `AppError`, `ApiResult` and `safeApiCall` are then unused here and go. I could have put the helper in a file of its own, but keeping it next to its largest user is the smaller move.

I also need to check that no other top-level `call` in the package clashes with this one, and that other callers in SscRepository still compile. A test should pin down what `sendHeart` returns for a 401, for another HTTP status, for a null body, for `data == null` (expecting `ReactionPostError` with "no entry"), and for a network failure.